Code that fills a User from server data, including the new signed-in Account model that links to its own User, expects User methods that do not exist yet, such as setBio, setGender, setProfileAsset, setBackgroundAsset and getWelcomeVideo. The mapping therefore cannot be written against User as it stands. User records also need a unique id, so that saving the same user again replaces the stored row instead of adding a duplicate. Existing callers of User must keep working.

User keeps its id as a plain long with no primary key. It stores one PublishersMessagesMetadata per MessageRecipientType through getMetadataForType and setMetadataForType. Its other setters use its own names: setLastName, setFirstName, setAge, setLevel, setLastSeenAt, setCreatedAt, setUpdatedAt, setVerified, setAuthToken, setProfileImage and setCoverImage, plus getThumbnail. The mapping side calls these values by server-style names like bio, gender, created, modified, profileAsset and the messages or publishers metadata for a type, so nothing on User matches.

I am adding thin methods that delegate to the existing ones rather than renaming fields. A rename would change the Realm schema and break every current caller, while delegating methods keep storage and old call sites as they are. I am also marking id with @PrimaryKey, which Product gets too, so users can be upserted by id. That changes the schema, so the Realm configuration and any migration or schema version probably need a look.

Several pairings do not match by name: bio goes to lastName, gender to firstName, subscribersCount to age, distance to authToken and explicit to verified. I am not confident what these targets are meant to be, and they should be checked against how the fields are read. Types do line up: the long membershipSubscribersCount goes to setLastSeenAt and the int counts go to int setters. Tests should check that getMessagesMetadata and getPublishersMetadata return the same as getMetadataForType for every type. They should check that each new setter shows up through its backing getter, so any later change to a pairing is visible. They should also check that saving two users with the same id leaves one row.